On the product storage form, tapping the 回收时间 row does nothing. A consignment or pledged item can't be given a recovery date, so nothing is sent as recoverTime when the item is saved. When an existing 寄卖 or 质押 item is opened for editing, its stored 回收时间 should be shown and should survive a save. Staff need this date on the goods so they can see when an item is due back.

Today the form wires the 质押 date row, choiceStakingTime, to a DatePickerHelper that writes the picked date into tvPledgeTime. The recycleTime row has no click listener. When the form builds the bean, it fills recoverType, recoverStaffId, tags and the rest, but never recoverTime. So a consignment entered through the form probably reaches product/warehouseList with no recovery date. The fix follows the pledge-time pattern already in the file: give recycleTime a listener that opens DatePickerHelper and writes the picked date into tvSetRecycleTime, then read that text into bean.recoverTime when the bean is built. I'm not adding a second date format or a separate field, so the saved value is exactly what the helper writes out.

Editing needs a check. For the edit test to see "2025-03-01" in tvSetRecycleTime, the loaded product's recoverTime has to be placed in that view when the form is filled. I need to confirm the load path does this. If it doesn't, saving would wipe the date, because the save reads back whatever the view holds. If no date was picked, the text is probably empty and goes up as "", which matches how recoverStaffId is handled.

In the entry test for ENTRY-02, I'll click recycleTime and set the latest DatePickerDialog to 2026, month index 2, day 15. Then I confirm it and idle the main looper. The warehouse list should then contain "recoverTime":"2026-03-15", which pins both the zero-based month conversion and the yyyy-MM-dd format. ProductEditTest covers the round trip for both 寄卖 and 质押 items through a price edit.